The binding classes for the section views (curated collections gallery, articles, appointments and others) hold their lists in a local ObservableItemList type and inflate rows through a local BindingInflater helper. Both do work the standard androidx data binding library already does. These bindings should use the library's own observable list and inflation entry point, so the code follows the standard API and needs less custom plumbing.

In CuratedCollectionsGalleryBindingImpl, executeBindings keeps the model's items in an ObservableItemList of CuratedCollectionsGalleryModel.Item. When any of the three dirty bits covered by the mask 7 is set, it clears the container with removeAllViews and inflates every row through BindingInflater.inflate. It passes layout 2131558819 with the container as parent and attachToRoot false, then calls addView. I'm changing the local type to androidx's ObservableArrayList and the inflate call to DataBindingUtil.inflate, and adding the imports for both. The arguments keep the same meaning: inflater, layout id, parent, and attachToRoot false. So each row is still added exactly once, and the cast to CuratedCollectionItemBinding still holds.

This only compiles if the model's items field is itself an ObservableArrayList, so the model class probably changes too. The same swap has to happen in the other section bindings, list bindings, adapters and fragments that use these helpers. Once the swap is done everywhere, ObservableItemList and BindingInflater may have no callers left, but that still needs a look. A test should check that binding a model with N items leaves exactly N child rows. It should also check that changing the list rebuilds the rows rather than appending to them.